VatraDetailActivity talks to the support library, the Google Mobile Ads SDK and the Glide image loader through short, unclear names: a base class `d_2`, an ad request `c_2` built with `a_2().a()`, a listener method `a(int)`, and Glide calls such as `a_9`, `f()`, `e()` and `a_8`. Nobody can tell what the screen does without cross-referencing the libraries. It should use the libraries' documented API names while behaving exactly as today: same ad loading with Facebook fallback, same cached, cropped, cross-faded image. The sibling screens, fragment and adapter should get the same treatment.

Today the activity extends `android.support.v7.app.d_2`. `loadGoogleAd` builds a `com.google.android.gms.ads.c_2` through `new c_2.a_2().a()`, passes it to `adView.a(...)`, and installs an anonymous `ads.a_2` whose `a(int)` override calls `loadFacebookAd()`. Setup calls `ads.h.a(this, appId)` before loading the ad. The image is requested through `b.a.a.h.a(this).a(b.e.a.c_2.a(data))`. That request gets `a_9(b.a.a.o.i.b_2.ALL)`, `f()`, `e()` and an `a_8` listener with two `a` overloads that both return false, and it ends with `a(imageView)`.

None of these names says what it does, which is why they need replacing. For each one I map the role to the library's public name. The activity base becomes `AppCompatActivity`. The ad request becomes `AdRequest` built via `AdRequest.Builder().build()` and sent with `loadAd`. The listener becomes `AdListener`, and its failure callback becomes `onAdFailedToLoad(int)`. The SDK init becomes `MobileAds.initialize` with the same app id string. On the Glide side, the entry point becomes `Glide.with(this).load(...)`, typed as `DrawableRequestBuilder<String>`. The three setters become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `crossFade()`. The listener becomes `RequestListener<String, GlideDrawable>`, and the final call becomes `into(imageView)`.

The risky spots are the overloaded callbacks. Two methods share the name `a`, and I have to pair them correctly. The one taking the resource plus two booleans is `onResourceReady`. The one taking an `Exception` is `onException`. Both keep returning false, so Glide still handles success and failure display itself. I keep the parameter order as written here. The adapter's copy happens to name its booleans in the other order, but I am not touching semantics there either. I also need to confirm that `f()` really is center-crop and `e()` is cross-fade for this Glide version before committing to those names.

I rename in place rather than restructuring into a fluent chain. The statements already run in the right order: settings first, `into` last, as the comment requires. Glide's builder methods mutate and return the same builder, so the separate calls still apply. Keeping the shape makes the change purely a naming one and easy to review. The `j` import goes away and is replaced by `Target` and the other Glide imports. I leave the `b.e.a.c_2` helper and the discarded `new b.e.a.c_2()` alone, since they are outside this rename. `@Override` on every callback is my safety net: if a renamed method does not match a real supertype method, the build fails instead of the callback silently never firing.

The same mapping has to be applied consistently elsewhere. RasifalDetailActivity needs the same activity and ads renames. AartiFragment moves to `Fragment`, `getActivity()` and the lifecycle names `onCreate`, `onDestroy` and `onDestroyView`, with their comments updated. ArticleListAdapter moves to `RssData` with its getters and to the same Glide calls. Probably other screens not yet converted follow the same pattern and still need a look.

For verification, compilation under `@Override` pins down that every callback binds to a real method. Beyond that, a check on this screen should confirm two things. First, a forced Google ad failure reaches `onAdFailedToLoad` and adds the Facebook banner. Second, the image still loads into `imageView` center-cropped with a cross-fade, and it comes from the disk cache on a second open.